The menu landing page header shows no group order button, so customers cannot start a group order from the menu or get back to the group they are already in. The header should show that button whenever the group order feature allows it.

In MenuLandingPageInjection, the fragment's headerBinder is created as a bare HeaderBinder(). The header it renders holds only the restaurant name, cuisines and description, with a tap that opens restaurant info. HeaderBinder now accepts an optional ValviVanPresenter, and only with one does it decide whether the group order button shows and what its label is. Without a presenter the button stays hidden. The fix here is to build the binder with ValviVanPresenter(MenuValviVanFeature(app.featureFactory())), so the feature flag gates visibility and the header needs no flag check of its own. I keep the presenter parameter nullable so other HeaderBinder callers probably keep working unchanged.

Several other pieces have to move with this. The adapter has to pass onGroupOrderBannerClicked through to bind. MenuViewModel has to turn that click into navigation, either to the group's details or to starting a new group. The group order page's destinations need handlers registered. The presenter also takes displayMenu.isCarGroupOrderDisabled, so a disabled case has to stay hidden. A test should pin down two things: with the feature off or ordering disabled there is no button, and with it on a tap reaches the click callback.